IntermeActivity no longer compiles against the reworked BaseActivity in the common rmvp base package. The base class now exposes the content layout and the startup hook differently, and the root container id reference is wrong. The activity needs to build and route fragments again.

IntermeActivity extends com.soldenia.common.base.rmvp.BaseActivity and overrides getContentLayoutId() and goStart(). The base class now probably declares contentLayoutId as an abstract property and names the startup hook start(). So the overrides have nothing to bind to, and the build fails. The root container is also referenced as R.id_2.root. That name is unclear and probably doesn't resolve. The container itself is R.id.root.

I'll turn the layout override into a property getter that still returns com.soldenia.doctor.libdata.R.layout.empty_layout. I'll rename goStart to start and keep its body. That body reads the intent extras, resolves the route to an ISupportFragment, attaches the bundle (which still carries the "aroute" entry) as the fragment's arguments, and loads it into R.id.root. I'm adapting the subclass rather than adding a compatibility shim to the base. Other subclasses of BaseActivity likely need the same change, which is worth checking. A test should launch the activity with a route extra and assert that the fragment lands in root with those arguments.